When the fetch command hands its item to a master whose inventory is nearly full, items get duplicated. Part of the stack goes into the inventory, and then the full original amount is also dropped at the NPC's feet. Each item should end up in exactly one place.

Right now `deliverItem` passes a copy of the held stack to `master.m_150109_().m_36054_`. If that call returns false, it drops another fresh copy of `heldItem` at the NPC. The add call probably shrinks the stack it receives when it manages a partial insert. Since that stack is a throwaway copy, `heldItem` keeps its full count. Whatever already went into the inventory is then dropped again. The doc comment describes exactly this copy-to-both behaviour.

I'll pass `heldItem` itself to the add call, so any partial insertion reduces it in place. The drop then copies only the remainder. I keep the copy at drop time because the hand is cleared right afterwards. I'll also update the doc comment and the inline comment to match. The collect goal gets the same direct-insert treatment in its loop, and it also drops each stack whole when master is no longer alive.

A test should use a master whose inventory has room for only part of the stack. It should check that the inventory count plus the dropped count equals the original count. It should also check that the full-fit and no-fit cases still leave the NPC's hand empty.